The text-to-speech holder stores its activity and engine as plain Object fields, and other holders around the main screen seem to be loosely typed as well (dialog params, the activity delegate, the dictionary lookup lists). As a result, the main activity, the speech screen, the init listener and the tests cast on nearly every access. The casts add noise and hide type mistakes until runtime. I want these fields to carry their real types so callers can use them directly and the compiler checks them. Behaviour must stay exactly the same: speaking, settings, toolbar setup and cleanup on destroy.

Today TtsHolder declares activity and tts as Object, so every caller downcasts. MainActivity casts ttsManager.activity to HostActivity when building the TextToSpeech, and casts tts twice in onDestroy. SpeechActivity does the same. TtsInitListener casts before setLanguage, TtsHolder.speak and stopSpeech cast internally, and the tests cast before calling shadowOf. MainActivity also casts builder.params to DialogParams and getDelegate() to ActivityDelegate, and casts DictionaryLookup.keys and values to ArrayList<?> before clearing them. Those casts probably exist for the same reason, loose declared types, and the declarations need a look.

The fix belongs at the declarations, not in helper accessors that hide the cast. I give TtsHolder's fields the types HostActivity and TextToSpeech, which also needs a HostActivity import there. Then every cast can go. In onDestroy I can clear state.formDictionary.keys and friends directly, with no locals. For that to compile, DialogBuilder.params, getDelegate() and DictionaryLookup's keys and values must already have, or be given, precise types. I check each one and adjust it where needed rather than keeping the casts.

On behaviour, assigning `this` to ttsHolder.activity still happens before the TextToSpeech is built, because the comment says the constructor reads it back from the holder. The null checks around tts in onDestroy and stopSpeech stay. onDestroy still stops, shuts down, then nulls the engine, so a repeated destroy skips the block. While touching SpeechActivity I also tidy the nearby code: a for loop replaces the manual counter, numbering stays from 1, `!(x == null)` becomes `x != null`, the redundant returns in the toast method go, and the shadowed ttsHolder locals are removed.

Tests only need the casts dropped. The unused TextToSpeech import in the speech test goes too. The existing assertions on last spoken text and current language still pin down that speech goes through the same engine and locale, and a compile check covers the rest. Nothing new needs testing since there is no intended change in behaviour.